The entity cursor factories implement an interface called `d.b.h.a_2` whose single method is named `a`. Nobody reading the store code can tell what either one is for. They should use the store library's own cursor-factory contract with a descriptive method name, so the entity metadata and the store wiring read clearly and stay consistent.

Right now `MonitorStyleEntityCursorFactory` implements `d.b.h.a_2<MonitorStyleEntity>`. Its method is `a(Transaction, long, BoxStore)`, and all it does is construct a `MonitorStyleEntityCursor`. What these names mean is unclear. The matching `MonitorStyleEntityInfo` exposes the factory through the same unclear type. I'll point the factory at `io.objectbox.internal.CursorFactory` and rename the method to `createCursor`, keeping the same parameters and body. A factory-only rename would not compile on its own, because the factory type appears in three places: the `implements` clause, the `__CURSOR_FACTORY` field type, and the `EntityInfo` getter.

So the sibling cursors for App, Call, Prefs, LogApps, Statistics, AppSettings and Notification need the same edit, and the `*EntityInfo` classes need to move to `EntityInfo`, `CursorFactory` and `IdGetter` at the same time. Whatever calls the factory probably also has to call `createCursor` instead of `a`, and that needs a look. The property type `d.b.f` is out of scope and stays as it is. To test it, I'd open a store and have each entity box create a cursor through its info's `getCursorFactory().createCursor`, then check that reads and writes still work.